Tapping the reward video a second time while the previous video is still on screen can crash the app instead of just being turned away. The wanted outcome is that such a tap is refused: the listener is told the play is not valid, the video already showing finishes as normal, and it counts as exactly one completed play.

In `TopOnVideoManager.playTapOnVideo` the code calls `mTapOnRewardVideoAd.isAdReady()` with no guard. The reward ad reference is null from the moment it is shown until its close callback builds the next one. A tap in that window therefore dereferences null and crashes. I could add a separate "is showing" flag, but the null reference already marks exactly that window. So the simplest fix is to require `mTapOnRewardVideoAd != null` alongside `isAdReady()`. A tap in the window then takes the same not-ready path as any other tap when the ad cannot be played, and that path probably reports `videoPlayIsValid(false)`. I will leave a short comment explaining why the reference can be null, so nobody later removes the check as redundant.

The test in `TopOnVideoManagerTest` should load a video and idle the main looper. It then calls `playTapOnVideo` twice before idling again, and asserts the exact order of validity callbacks, `true, false, true`, plus exactly one `videoPlayDone`. The trailing `true` probably comes from the flow after the close rebuilds the ad, which I still need to confirm. I will also clear `MyApp.adBanInfo` first so ban state does not decide the outcome.